The trace screens (own trace map, subordinates' map, people list, sign photo) only have exploratory tests that print values and save screenshots, so they catch nothing. Two real bugs slipped through. When several nearby people cluster into one marker and the user picks someone from the pick list, the trace that opens is always the first person's. The map's initial location also has a longitude far out of range. Both should be fixed, and the screens should be covered by tests that assert what a user sees and which person's trace each tap opens.

Right now the trace test class has two test methods, explore and subordinates. They log in as u1, drive the trace service or upload points from peers, open SingleGeoTraceActivity or MarkerClusterActivity, and then print the text, the overlays and the next started intents, and save PNGs. Nothing is asserted beyond the login and startTrace results, so a wrong count, a missing line or a tap that opens the wrong person would all pass.

Two faults show up once I read what those printouts would reveal. First, in MarkerClusterActivity's pick-list click handler, the code takes the chosen ImMarker for the description but passes clusterMarker.getImNumber() and getImName() to SingleGeoTraceActivity.start. The cluster marker only records its first person, so whichever row is tapped, the first person's trace opens. Second, SingleGeoTraceActivity builds its initial MyLocationData with longitude 116400191. That is a scaled integer passed where degrees are expected, and it should be 116.400191.

For the cluster fix, the cluster marker could be made to carry every person, but that means reworking the clustering classes. The activity already keeps mFirstMarkers, a list of RecentLocation that each hold their ImMarker along with the account and user name. So I find the RecentLocation whose getImMarker() is the same instance as the picked ImMarker and use its getImNumber() and getUserName(). An identity comparison is what I want here, because two people can share a position and a description. I assume every marker inside a cluster comes from mFirstMarkers, but that still needs a look. I add a short comment explaining why the cluster's own fields are not used.

The tests get rewritten around behaviour and shared helpers: a map(activity) accessor, a TRACE fragment that matches what the attendance page sends, a cleaned-up upload for peers, and openSubordinates, which waits for the count text. The class also needs the PlacesGeocoder shadow so that addresses resolve.

The own-trace test feeds three GPS fixes 60 seconds apart, stops the trace and waits until a row is WAS_SYNC. It then expects "3个定位点", a location-data longitude of 116.400191 (which pins the typo fix), a Polyline with 3 points and a marker at latitude 39.925. After that it clicks tvSet and expects TraceListActivity to list the geocoded address "北京市东城区东长安街".

The subordinates test expects "查询到半小时内2人 点击查看", two markers, and a marker tap that opens the matching user. The list must show "人员清单 2 人", and tapping row 1 must open that row's imNumber. A separate test covers the edge cases. With no uploads the count reads "没有查询到位置信息", and the dialog's sure button finishes the activity. With two nearby uploads there is one cluster, and the pick dialog is titled "查询到2人的位置信息". Tapping the second entry must open that entry's person, checked by name prefix and by the user id that matches the name. This is the assertion that fails before the fix. Last, SignPhotoActivity should download the photo from the IM server by its file id: the remark and time show, and the drawable is 40 pixels wide.